Two things go wrong on the delivery location screen. The first involves a user who grants only approximate location and refuses precise location. The screen treats that as a refusal and does not centre the map on the device. The app already accepts either permission in other places, so this screen should too. The second problem is in the map view itself. A double tap should zoom in exactly one level, but today it can zoom more than once. A touch that arrives before the map is ready should also be harmless. We need tests that pin down both behaviours.

In the activity, onPermissionResult reads only requestResults[0]. Permissions are requested as fine, then coarse, so that slot holds the fine result. If the user denies fine and grants coarse, the switch lands on the denied branch and centerMap is never called. That contradicts ensureLocationPermission, which accepts either one. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so I can take Math.max of the first and last results. Granted wins if either permission was granted. Reading the last element rather than index 1 keeps a one-element array working.

In CustomEventMapView, onDoubleTapEvent calls animateCamera(zoomIn) each time it fires. The gesture detector sends it the second tap's down, any moves, and the up. A slow second tap that delivers several events can therefore zoom more than one level. I will zoom only when the action masked is ACTION_UP, so the zoom happens once, as the finger lifts. disableZoom still runs on each event, as before.

The gesture detector and scale detector appear to be created only once the map is ready. dispatchTouchEvent calls gestureDetector.onTouchEvent unconditionally, so an early touch would probably hit a null. The multi-touch path also dereferences scaleDetector. I will guard both. Before the map is ready, events fall through to super.dispatchTouchEvent. That seems better than swallowing them, and it keeps the existing routing once the map is set up.

The tests pin down both behaviours. The first opens the screen, places the device at a known spot, and delivers a permission result with fine denied and coarse granted. It then expects the address field to resolve to "Ankawa, Erbil, Iraq". The second constructs a bare CustomEventMapView and sends it an ACTION_DOWN, which must not throw. It then opens the real screen, waits for the GoogleMap, and records the zoom. Next comes a double tap whose second press is held for 500 ms before lifting, which makes the detector produce two onDoubleTapEvent calls, one for the down and one for the up. The test asserts the final zoom is exactly one level higher. I still need to check that the shadow map actually applies animateCamera under Robolectric, or the assertion will not mean anything.